The schedule screen's test does not say why "Programa pagado" is missing on the first load. It only treats it as being outside the day window. Switching to another day should load that date's feed, and that day's programme must appear, including "Programa pagado", so the schedule is shown per chosen date.

Right now the schedule test opens "Programación", sees "Noticiero de la noche" and "Amor Eterno", and checks that "Programa pagado" is absent. The comment calls that "outside the feed's day window". Then it selects day 3 in the 14-item gallery and waits until the feed URL ends in "?date=" plus that day and "Noticiero de la noche" is shown. That wait passes even if the screen keeps showing the first day's listing under the new URL, because "Noticiero de la noche" appears on both. So nothing proves the content actually changed to the chosen date's feed.

I'll rewrite the comment to say that "Programa pagado" belongs to another day's programme. I'll also make the wait require both "Noticiero de la noche" and "Programa pagado" through containsAll over Arrays.asList, which needs the java.util.Arrays import. A single check for "Programa pagado" would show the new feed arrived, but keeping the shared title also pins down that the whole listing renders. The day-3 fixture probably has to contain both titles, and that needs a look.